In the series search screen, a network-connected notice that arrives before the user has searched triggers a page load with no search query. Also, when the fragment's view is recreated, the result list comes back empty and earlier results are lost. The screen should only load after a search and should keep its results across view recreation.

The network observer only checks mWaitAuthReply before calling requestAddSeriesList(mCurrentPageNo + 1) on a NETWORK_CONNECTED notice. The comment says mWaitAuthReply starts true, so a connected notice that comes before any request also starts a load. If no search has been made yet, mSearchQuery is probably still null, and the request would run with no query. That would probably fail or fetch something meaningless. I want to add a null check on mSearchQuery to the same condition. That keeps the "waiting for network" behaviour for real searches and makes the notice a no-op before the first search.

In the view setup, a new SeriesBrowseAdapter is created every time the view is built. If the view is torn down and rebuilt while the fragment instance lives on, the loaded series are thrown away. Creating the adapter only when mAdapter is null and reattaching the existing one keeps the loaded items. The adapter holds the Context from getContext() at first creation, so I still need to check that this stays valid. A test should pin down two things: a connected notice with a null query loads nothing, and the adapter contents survive onCreateView being called a second time.